When offline listening is granted, for example by the tour's reward step, the music player's notification keeps showing the error it raised for the lack of access. It should show the current playback state again right away, so users aren't told they lack access they now have.

Today this file only supplies small helpers around the reward flow. `ServiceHolder.player` is one, and so is `PlayerSettings.addDuration`, which grants offline time through `setRewardOffline`. Nothing tells the music service that access changed, so the session and the notification it backs stay on the stale access error until something else updates them. I want a `refresh()` on `playback.PlaybackController` that callers run right after granting. The controller binding holds only the app's config, not the service. So I reach `MusicPlayerServiceImpl` through `TunedApplication.instance` with `withBoundService`, and call `playerController().updateNotification()` there. I don't thread a service reference through the binding.

Edge cases: if the service isn't running, `withBoundService` probably either binds or does nothing, and I still need to check which. The reward caller also has to actually invoke `refresh()` after `addDuration`. A test should pin down that, after a grant, the notification no longer shows the access error and shows the playback state instead.